The home screen fragment does not build: it subscribes to the view model's four state streams through a call named `h`, which LiveData does not provide. It needs to observe those streams so the update, profile, notification and verification badges render again.

In onViewCreated-style setup, MainFragment gets a MainViewModel and hooks four streams to listeners. These are getDocumentState, getDigitalIdState, getAccountState and getVerificationState, and each one calls `h(getViewLifecycleOwner(), ...)`. All four accessors return androidx LiveData, and LiveData has no method `h`. Why the name is there is unclear. The right call is `observe(LifecycleOwner, Observer)`, and the method references already fit Observer. I keep getViewLifecycleOwner rather than the fragment itself, so that observers are dropped when the view is destroyed and do not pile up across view recreation.

The order stays as it is. Observers are registered after profileViewModel is assigned, and refreshBadges still runs after that, because the comment says it skips the request while the model is null. The same `h` call appears in other fragments, such as BeritaJakartaFragment, AirQualityFragment, CategoryListFragment and ContentFragment, and gets the same fix there. A test should check that the fragment compiles and that a value posted to each stream reaches its listener while the view is alive.